Validation, text conversion and dialog helpers are scattered across several overlapping utility classes. This screen uses one string helper and one dialog helper, while other screens use a differently named checker for the same emptiness tests and amount-to-Chinese conversion, and one screen imports them from a different package. The electronic contract screen should use the project's single consolidated helpers for these jobs. Its behaviour must stay exactly the same: the same required-field checks and hint toasts, the same Chinese amount text (which is submitted as "amountCase"), and the same reused loading dialog.

EleContractActivity creates its loading dialog once in onCreate through DialogUtil.createLoadingDialog and reuses it in showProgress. Two TextWatchers rewrite moneyHans and profitMoneyHans on every edit with StringUtil.toChineseAmount. The form builder checks customerName, idNo, phone, address and money in that order with StringUtil.isEmpty on the trimmed text cast to Object. It shows the field's hint as a toast and returns null at the first empty one. None of that logic is wrong. The problem is that the same operations exist under several helper names. CaptchaCodeLayout and HMFormView call CheckUtils for the same isEmpty and toChineseAmount work, and OrderSeg1Fragment pulls DialogUtil and CheckUtils from a separate package. The screens do not all pick the same one.

I am moving this activity onto the shared helpers that the other screens are being moved to. Validation and amount conversion go to Validator, and the loading dialog goes to PromptHelper. I could leave StringUtil and DialogUtil as thin wrappers, but then the duplication stays and new code keeps choosing among them. A straight call-site swap keeps each screen's logic untouched. It also makes the old helpers easy to drop once nothing refers to them, though I still need to check that no other callers remain.

The detail I have to keep is overload selection. Each field check casts the trimmed string to Object, which picks the Object overload of isEmpty. CaptchaCodeLayout, by contrast, passes a map directly to the map-taking variant. I keep the (Object) casts so the call resolves the same way. I also need to confirm the consolidated isEmpty treats an empty string the same way StringUtil did. Otherwise a blank field could slip through, or a filled one get rejected. The same goes for toChineseAmount on empty, partial or non-numeric input while the user is typing, such as a lone decimal point. That text is submitted as amountCase, so any difference reaches the server. The comment above the money watcher names the conversion helper, so it has to be updated to name the new one.

Beyond the call sites, the two old imports go and the two new ones come in. I am adding them after the java.util imports, matching the other converted files. The NaviBar, RxView and ButterKnife imports stay as they are. The dialog still has to be created once in onCreate and reused by showProgress. I am changing only which factory builds it.

Tests should pin down that toChineseAmount gives identical strings to the old helper for whole amounts, decimals, empty input and malformed input. isEmpty on whitespace-only text, after trimming, should still return true. The form builder should still stop at the first empty field in the order customerName, idNo, phone, address, money, showing that field's hint. A smoke check should confirm that the loading dialog shows and hides across repeated showProgress calls without being recreated.